The exception variables in the catch blocks of this modal view class (and similar view classes, such as the podcast player view) have joke names: fufu, fu, pu, pooop, ppooopp and the like. They are unprofessional, make the code awkward to read or review, and do not match normal Java style. Every catch clause should use the plain conventional name for its exception variable. Behaviour must stay exactly the same: the same logging, the same stack traces, the same swallowed exceptions and the same return values.

This class wraps almost every lifecycle step in its own try/catch. That covers ViewDidLoad, the listener hookups for ButtonDismiss and ButtonUseAndDismiss, the gradient background, the title and text styling, ViewDidAppear, dismissal, onClick, the view accessors, the timer tick, and the symbol-font setup. The exception variables carry a mix of silly names. Some blocks log and call printStackTrace on the variable, some are empty, and the accessors LargeImageView, BackIndicatorView and TitleView return null. The task is only about the names. The control flow is fine as it is.

I'll rename every one of these to e, because that is the most common Java convention. I don't want to change how the exceptions are handled while I'm in here. Narrowing the catches, replacing printStackTrace with a Log call that takes the throwable, or dropping the empty catches would all be reasonable later. Doing them now would turn a pure rename into a behaviour change and make review harder. The Log.e messages stay word for word, including "EXC in ViewDidLoad", "EXC in OnAttachedToWindow", "EXC in OnClick", "EXC in DismissModalView", "EXC in ViewDidAppear" and "EXC while UpdateTimerFired()".

Nesting is the one spot I have to check. In the dismissal code and in onClick, an inner try/catch sits inside an outer try whose catch also gets named e. In Java a catch parameter is only in scope inside its own catch block. The outer handler's e is not visible inside the outer try body, so the inner catch can reuse the name without a "variable already defined" error. Each catch in the sequential try blocks, such as the two one-line Text1/Text2 blocks, has its own scope too. The case I must avoid is a catch inside a lambda that sits inside another catch block, because then the names would clash. The timer tick runs inside what is probably an anonymous Runnable. Its catch is inside the try path, not inside an enclosing catch block, so that is fine, but I'll confirm it when editing. There is also no other local or field named e that the rename could shadow. The methods here use names like tv and clr, but I'll still scan for a field called e.

Inside the timer's anonymous class, this.getClass() refers to the inner class, not the view. That is existing behaviour, and the rename doesn't touch it.

Other view classes use the same naming habit. The podcast player view has fu and fufufufu in its accessors, its ViewShouldDisappear cleanup and its streamer status handling. I'll apply the same rename there so the codebase is consistent. A project-wide search for catch(Exception followed by anything other than e will show any others I still need to cover.

There is nothing behavioural to test, since every branch, return and log string stays the same. Compiling is the real check, and it is mainly what catches any scoping clash. Beyond that, a quick smoke test is enough: open and dismiss a modal view, press the use-and-dismiss button, and let the update timer tick, then confirm the same log output appears.